MessageDb exposes its fields only through single-letter accessors such as a(), b(Long), c(boolean) and m(String). Many are overloaded on argument type, so in the chat screen's resend path and in the code that builds a temporary outgoing media message, nobody can tell which column a call writes without opening the entity and matching signatures. Mistakes are easy and reviews are slow. Every MessageDb accessor should have a descriptive name, and every caller should use those names. Stored values and send behaviour must not change.

In ChatView, messageSelected reads the message id through a() and a flag through G(). If the id is null, zero or negative, or if the flag is set, it clears a boolean with c(false). It then stamps a time of epoch seconds plus the server delta with a(long) and saves the message. The type string comes from y(). An "image" or "video" message goes back through MessagingService_; any other type goes to TextureUtils.scheduleSend. The block that builds a temporary media message fills about twenty columns the same way, with a, b, c, d, e, m, p, q and r. It also needs explicit (Long) casts so the compiler picks the boxed overload and not the primitive one.

The trouble is overloading by type. a(Long), a(String), a(long) and a(boolean) all write different fields, so a wrong literal type or a missing cast quietly sends a value into another column. The comments in this file try to cover for that, for instance by stating where the thread id goes. That is weak protection. The root fix is to give each accessor its own name in MessageDb and update every caller, not to add more comments or casts.

I considered keeping the short names and adding descriptive wrappers beside them. That leaves two ways to write each field, and the overload trap stays for anyone who uses the old form. Removing the old methods forces every call site through the compiler, so any caller I miss fails to build instead of misbehaving. The price is that MessageRepository, MessageItem, ChatView and probably other callers all have to change together. Each old call has to be mapped to its new name by its exact argument type, not by its letter.

Some mappings need care. The four boolean setters are called with literals, and the order of the calls differs between ChatView and MessageRepository. That makes it easy to pair the wrong letter with the wrong name. I will check each call against the MessageDb definition rather than copying from the other file. The casts go away: setMessageId takes the result of Math.abs directly, and setSenderId and setReceiverId take the user ids. Math.abs still leaves Long.MIN_VALUE negative, and I keep the comment that says so. The Long.MAX_VALUE fallback for a missing thread stays in the code, now through setExpiresAt, and its comment should name that setter. A few of the new names, such as setType taking a first name or setUrl taking a last name, do not obviously describe the value passed in. Where that happens, the comment saying what is stored is still needed.

The control flow in messageSelected does not change. The same three-part condition guards the requeue, the "image"/"video" check still decides between the messaging service and scheduleSend, and refreshData still runs on every call. The row is still inserted before the preview file is written, and an IOException is still only logged. Call sites outside these files, in adapters, services and DAO code, probably use the old accessors too. A project-wide build will show every one of them.

A test should build a temporary media message, or a MessageDb from MessageItem, with known inputs and assert each stored field: message id, sender and receiver ids, the name fields, created time, the thread value or Long.MAX_VALUE, the media type, and the file path, preview path and size. That pins down which column each value lands in. A second test should call messageSelected with a null id, with a positive id and the flag set, and with a positive id and the flag clear. It should check that only the first two are re-stamped and requeued, and that the type picks the correct send path.